The private helper `isFullLengthPrizeType` uses an early `return false` inside an expression-bodied function. Newer Kotlin compilers probably warn about, or reject, that form. It should compile cleanly while keeping exactly the same prize-type results.

Today the helper is written as `= when (PrizeType.valueOf(type?.uppercase(Locale.US) ?: return false))`. So the elvis `return false` exits from an expression body. A null type yields false. An unknown string makes `valueOf` throw, as the doc comment says. SPECIAL, GRAND, FIRST and the other listed types give true, and everything else falls to `else -> false`. A `return` inside an expression body is the form the compiler probably objects to. The smallest fix is to give the function a block body and put `return` in front of the same `when`. That keeps the null short-circuit and the branch list untouched.

I could instead pull the null check into a separate `val` or add a null branch. Either would restructure logic I have no reason to touch, so I keep the edit purely syntactic. A test should pin down four cases: null gives false, a lowercase full-length name like "special" gives true, a non-listed type gives false, and an unknown string still throws.